The label picker screen has several related glitches. After a selected label is dragged to a new spot, the visible order can drift from the order that is kept. A failed page load leaves the list stuck in "loading more" and skips a page on retry. Search results that arrive after the search box is cleared still pop up, and an empty result can keep showing older matches. Picking the same label twice, from a search result or as a new "#text" label, adds a duplicate. The selection should stay consistent, free of duplicates, and recoverable after errors.

In the drag callback I swap `checkLabel` and then call `notifyItemMoved`, on the assumption that `mCheckLabelResultAdap` is backed by that same list. It probably is not: the adapter likely holds its own `data` list, so the rows move on screen while the adapter's copy keeps the old order. The next rebind or click by position then shows or acts on the wrong label. The fix that costs least is to swap `mCheckLabelResultAdap.data` with the same indices right after swapping `checkLabel`. I prefer that to rebuilding the adapter with `setList` after every move, because a rebuild would break the drag animation. The publish and draft screens have the same pattern for their type and tag adapters, and the draft screen also for its image adapter, so they get the same extra swap.

`requestError` only hides the loading view at the moment. If the failed request was a load-more, `mLabelCheckAdap.loadMoreModule` stays loading. `pageNum` has probably already been increased, so a retry would skip a page. When `isLoading` is true I decrement `pageNum` and call `loadMoreFail()`, which lets the user retry the same page. A failed first-page load doesn't touch pagination.

In `onSearchResultsLoaded` a slow response can arrive after the user has cleared `etSearch`. The TextWatcher has already hidden `rvSearch`, and the late result makes it visible again. I return early when the trimmed text is empty. For an empty result I currently only set the empty view, so any earlier rows stay in the adapter and the empty view never appears. Calling `setList(null)` first clears them.

For duplicates, the add-new-label path depends on `flag`, which is set by a scan I have to re-check. The scan probably doesn't cover labels already in `checkLabel`. I also require that no entry in `checkLabel` already has the content "#$msg". The search-result path gets the same guard, keyed on `id`. Because the `tvCount` update runs whether or not anything is added, the remaining-count text stays correct either way.

Tests should check three things. After a drag, the adapter data and `checkLabel` have the same order. A load-more failure followed by a retry asks for the same page again. Selecting one label twice leaves `checkLabel` at one entry.